The search view model test builds its own stub content server and app graph by hand, copying the same setup and teardown other tests use. It also lets the podcast player's streaming service bind during the run, although the player has nothing to do with search. I want the test to use the shared server-and-graph setup so teardown stays the same everywhere. I also want it kept clear of the player service, so search results are checked without side effects from an unrelated feature.

Today SearchViewModelTest starts a ContentServer on stubs/data and sets the rd.server property to its URL. It then builds a koinApplication from AllModules with the Robolectric application as context. In @After it closes Koin, clears the property and stops the server. ArticleRepositoryImplTest does the same thing, including a comment that AllModules' singles, the Retrofits holding the server URL, live on until that Koin application closes. A helper class in nl.rd.stub that owns the server and the graph, with one close() that tears both down in that order, removes the copies. I keep a koin field taken from the helper so the test bodies that call koin.get don't change. @After becomes a call to the helper's close().

I could switch to the global startKoin style the way ArticleDetailViewModelTest is moving, but that test boots the real App for the e-paper settings. Search doesn't need that, so it keeps @Config(application = Application::class) and a local graph.

For the player, something in the graph probably tries to bind PlayerStreamService. In a @Before, I use shadowOf on the Robolectric application to declare that component unbindable. Any bindService call for it then fails quietly instead of connecting, and no player code gets stubbed. This needs the ComponentName, Before and RuntimeEnvironment imports. File, AllModules and the Koin DSL imports go.

The existing search assertions should still pass unchanged. Teardown should leave no rd.server property behind for the next test.